Two bugs in the base fragment activity. setTitle checks the wrong thing: it tests the title view instead of the incoming string, so a null view crashes and an empty title still overwrites the text. The camera permission check also asks for external storage access but never requests it, so it keeps failing.

Right now setTitle calls title_content.equals(""), which compares the TextView object against an empty string. That is always false, so the negation always lets the code through. It never looks at the title argument, and it throws if title_content was never bound. I want to guard on title_content being non-null and on the passed title being non-empty. Writing the empty-string comparison as "".equals(title) also makes a null title pass the check without throwing, so it still reaches setText. A test should cover three cases: a null view, an empty title leaving the text unchanged, and a normal title being applied.

The permission helper checks hasPermissions for both CAMERA and READ_EXTERNAL_STORAGE but only requests CAMERA. So if storage is denied, the check fails every time and the user is never asked for it. I pass READ_EXTERNAL_STORAGE to requestPermissions as well, so what is requested matches what is checked. The request code and rationale text stay the same. The permission-result callbacks probably need a look to confirm they handle the two-permission grant.